The common-brand list keeps a list of loaded brand icons that the caller later frees. Each time a row is bound again, including rebinds of the same row, its icon is downloaded again and added to that list a second time. The list should hold one icon per row, so the caller frees each icon once and the list stops growing with every rebind.

Right now `initialize` in `CommonUseBrandAdapter` starts a new `AsyncImageTask` on every bind. Each non-null result that reaches `call` is added to `mBitmapList` in completion order. Nothing ever takes an earlier icon out, so a row bound twice ends up with two entries. `TypeTwoHolder` has the same problem, and there a per-holder `mBitmap` field is enough to swap the old icon for the new one. That won't work here, because one adapter serves every row, so a single field can't tell whose icon is whose. The cell itself already knows which icon it shows. So before starting the new download, I read the `ImageView`'s drawable and, if it is a `BitmapDrawable`, remove its bitmap from `mBitmapList`.

A placeholder or any other drawable type means there is nothing to remove, so that case just falls through. `List.remove(Object)` drops only the first matching entry. The comment on `call` also needs rewording, because it currently says a rebind adds the icon twice. A test should bind the same row twice, let both loads finish, and check that the list holds one entry for that row. It should also check that other rows' icons stay in the list and that a cell with a non-bitmap placeholder binds without error.